In SocketManager, the disconnect listener field is named `SocketDisconnectListener`, the same as its interface type. That makes it read like a type and goes against Java naming. Give it a normal camelCase field name so the class is easier to read and maintain, with no change in behaviour.

Right now SocketManager declares a field of type SocketConnector.SocketDisconnectListener that is itself called `SocketDisconnectListener`, initialised with an anonymous class. Its disconnect(ip) calls socketManagerDisconnectListener when that is non-null. The connect path creates a SocketConnector, puts it in socketConnectorMap and passes this field to setSocketDisconnectListener. At that call site it is hard to tell whether a type or a value is being passed. I'll rename the field to `socketDisconnectListener`, which matches the existing `socketManagerDisconnectListener` field, and update its one use in the connect path.

The rename should not change behaviour. The same instance is still registered, and the comment about the connector staying in the map even when connect fails still applies. The field is package-private, so I'll probably search the package for other references before renaming. I'm doing the same kind of naming cleanup in SocketConnector, ZoneSetActivity and SharedPreferencesData. No new test is needed, but compiling and running existing disconnect handling should confirm that nothing changed.